The in-app browser behaves too loosely. It always prefers cached copies, so even with a working connection users see stale pages instead of fresh content. It also starts an app-upgrade download for any link whose address contains "app-release.apk", whatever site it comes from. And it gives device location to every page that asks, with no regard for origin. The browser should load fresh pages when online and fall back to the kept copy only when offline. It should start upgrade downloads only from our own service, and share location only with our own site, one request at a time.

Today the fragment's WebView is set to WebSettings.LOAD_CACHE_ELSE_NETWORK unconditionally. Any page already cached is served from cache even when the network is up, which is why content looks stale. I want LOAD_DEFAULT when DeviceInfo.isNetworkAvailable() is true, so pages follow their cache headers, and LOAD_CACHE_ELSE_NETWORK otherwise, so offline users still see the kept copy. The check runs once, when the settings are applied. A connection that drops or returns later will not switch the mode. I accept that for now rather than adding a connectivity listener.

The URL handler treats any URL containing "app-release.apk" as an upgrade and hands it to AppUpgradeService. I will also require that the URL start with EqApi.serviceUrl. Anything else then falls through to the remaining branches and is probably handled like an ordinary link. onGeolocationPermissionsShowPrompt currently invokes the callback with allow=true and retain=false for every origin. I keep retain=false and the super call, but I compute allow from whether EqApi.serviceUrl starts with origin + "/". The origin arrives without a trailing slash, so adding one keeps a host that is merely a prefix of ours from matching. I still need to confirm the form of serviceUrl. If it carries no path or trailing slash, the location test would never match. The download test's plain prefix match also depends on how serviceUrl ends. I'll need EqApi and DeviceInfo imports.

Tests should pin the cache mode for both network states. They should check that an "app-release.apk" link from another host does not start the service while one under serviceUrl does. They should check that the geolocation callback gets true only for our origin, false for a foreign origin and for a look-alike prefix host, and never retains the grant.